The custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added to or reordered in the attrs declaration, these views silently read the wrong values. I want each read tied to the attribute it means, so reordering the declarations cannot break it.

In VoteView.init I read three values from the TypedArray using the literal indexes 0, 1 and 2. The comment warns that these are positions in R.styleable.VoteView. Percent comes from 1, state from 2 and dividend rate from 0. That mapping holds only while the attrs declaration keeps its current order, and nothing checks it. If someone inserts or sorts an attribute, percent could be read from the rate slot with no compile error. The generated constants R.styleable.VoteView_setPercent, VoteView_setState and VoteView_setDividendRate always match the array, so I use them and drop the comment that explained the magic numbers.

The defaults stay the same: 0 for percent and rate, STATE_WIN for state. CircleFillView and StrokeTextView have the same pattern and get the same treatment. A test should inflate VoteView with each attribute set to a distinct value and check that each lands in the right field.